The swipe-background drawing helper in FavouriteSwipeCallback has an unclear one-letter name, `j`, and routes its offset calculation through a pointless temporary variable. Readers of onChildDraw cannot tell what the call does. The code should read clearly, with drawing behaviour left exactly as it is.

Right now onChildDraw calls a private helper named `j` with the canvas, recycler view, view holder and dX. That call sits between setting `animating` on the view holder and calling super. From its body, the helper draws the swipe background: it returns early when dX is zero or negative. When dX exceeds swipeOffset, it extends the right edge to dX plus half of swipeOffset; otherwise the right edge is dX. The name says none of this. I'm renaming it to describe what it draws, and updating its single call site in onChildDraw to match.

While I'm in there, the greater-than branch assigns a local `newDx` only to return it on the next line. I'll fold that into the expression itself. The comparisons, the early return and the arithmetic stay exactly as they are, so the documented example of offset 8 and dX 40 giving 44 still holds. Because the helper is private, nothing outside this class depends on its name. No behavioural test is needed, though an existing check on the right-edge value at the swipeOffset boundary would confirm nothing shifted.